The in-app controller no longer lines up with the helpers it calls: the campaign-shown callback data and session-termination data it passes are the wrong types, and a stale import lingers. It should build and hand these helpers exactly the types they take, so shown-campaign tracking and session termination keep working.

Right now this file imports `CampaignData` from `app.campaign2` and `SessionTerminationData` from `app.inapp.config`. The helper layer the controller calls takes different types. Its campaign-shown tracking takes a `callback.CampaignCallbackHolder`, and its session-termination task takes `sessiondata.SessionTerminationData`. So the controller's arguments no longer match. The `app.capping.merge` import also looks unused here now, or its target has moved. I still need to confirm nothing in the file calls `merge` before I drop it.

I could rename every `CampaignData` reference in the file, but aliasing `CampaignCallbackHolder` as `CampaignData` at the import is simpler. It leaves the body alone and keeps the change to the imports. The risk is that the file may touch members that exist on the old `app.campaign2.CampaignData` but not on the holder. I need to check each use site for that. `SessionTerminationData` is a plain package swap, but its fields still need a look too. The first check is that the module compiles. Beyond that, a test should drive a campaign-shown event and a session termination through the controller, and assert that each reaches the helper with the expected data.